The Robolectric test classes each keep their own copies of small helpers: typing into a field, reading a field's text, waiting for a toast, making a fresh phone number, fetching the code the stub server sent, calling the stub server's API and registering a user straight on the server. Some test classes even call into another test class to reach them. The copies have already drifted apart, for example in how phone numbers are formed and which view type is cast. The wanted outcome is one shared set of these helpers used by every test. Test behaviour should not change.

Right now AccountTest defines a cluster of public static helpers. type and text cast a screen's view to TextView. waitForToast polls ShadowToast. newPhone builds a "136" number from System.nanoTime. sentCode waits for the stub server's lastCode. url and api build and fetch a stub-server address and return JSONObject. newUser registers and logs in a user over that API, and optionally uploads an 8 by 8 portrait through PortraitUploader. EnrollTest has its own type that casts to EditText and builds phones as "13" plus nanoTime. CollectTest has its own register with a Random-based "17" number, and other tests borrow login from CollectTest and row from TutorTest. This cross-test coupling is the root problem. A helper lives wherever it was first needed, so tests depend on one another's classes and the copies diverge.

I am moving all of these into TestHelper, which already owns the stub server, launch, open, next and waitFor. AccountTest keeps calling the same names through static imports, so its test bodies stay as they are, and its now-unused imports go away: Activity, Bitmap, TextView, PortraitUploader, InputStream, URL and StandardCharsets. I keep the names as they are instead of renaming them, because AccountTest can then switch with an import change alone.

The shared type and text take an Object instead of an Activity. EnrollTest and others need to reach fields inside a Dialog or a list row's View, so a small private lookup checks for Activity, then Dialog, and otherwise treats the value as a View, and casts the result to TextView. Because EditText is a TextView, EnrollTest's old EditText cast is covered. If a caller passes something that is none of those three, the View cast fails loudly, which is fine in a test. newPhone becomes the single phone source. It yields "136" followed by eight digits from the nanoTime expression, and EnrollTest and CollectTest switch to it. Uniqueness across quick calls still depends on the clock's microsecond part, as it does today.

Other work comes with the move. TestHelper gains the imports for Bitmap, PortraitUploader, CommonUtils, URL, InputStream, StandardCharsets, JSONObject and ShadowToast. newUser still calls startServer first, so a test can use it before launch. CollectTest's register and waitForBroadcasts become private, so its login helper probably moves into TestHelper too, since EnrollTest calls TestHelper.loggedIn. row, rows and loadMore come over from the list tests. Every other test that still imports AccountTest's helpers or another test's helpers needs a look and has to point at TestHelper.

No new test is needed. The existing suite is the check: account, enrol and collect flows should pass unchanged. The phone-number and field-lookup changes are the only behavioural shifts, and the enrol and register tests exercise them.